Sharing a selection from the vault with encryption has no screen of its own yet. The vault offers a direct share to the system chooser, but picking the encrypted option does not lead to any dialog. The encrypted share should work like this. When the QR sharing feature is available and the user has turned on the share-by-QR setting, they first choose between showing a code that someone nearby scans and using a passphrase. Otherwise they go straight to the passphrase dialog. From there they can either send the encrypted package or save it to a file they pick.

VaultScreen registers its activity-result launchers at the top of the composable. These are the delete request, whose result goes to UriResultHandler with code 2, and the share chooser, whose result is ignored. A `when` over `selectionDialog` then decides what to draw for each marker. The direct share marker (SurfaceConsumer) runs UiActions 2 in a LaunchedEffect and hands the URIs to the chooser. The two encrypted-share markers, share.ShareQrEnabled and share.ShareQrDisabled, are what FeatureGatedAction 5 probably sets. No branch of the `when` handles them, so nothing appears. Saving a package also needs a target file, and no launcher exists for that.

I'll register a third launcher, CreateDocument with "application/octet-stream", and route its result to UriResultHandler with code 3, which writes the package to the chosen file. It has to sit next to the other launchers and be registered on every composition, not only when the dialog is showing. A launcher created inside a conditional branch would lose its registration when the branch goes away.

Both markers go into one branch with an inner check. The transfer-method choice appears only when the marker is ShareQrEnabled and `state.shareQr` is true. In that dialog:
- the code option goes to VaultActionHandler2 3, which makes the random key;
- the passphrase option puts ShareQrDisabled into `selectionDialog`, so the next composition falls through to the passphrase dialog and stays there;
- dismissing calls `closeSelection`.

In every other case the passphrase dialog shows. It gets the selection count, LambdaAdapter 24, PassphraseHandler 1 to send, and MultiLambda 6 to name the file through the new launcher and save. This covers the case where the feature is on but the setting is off: the user skips the choice instead of seeing a one-option dialog. I still need to look at whether UriResultHandler already has a case 3 and MultiLambda a case 6, and at how FeatureGatedAction chooses between the two markers.

A test should pin down three paths. With the feature and the setting both on, the choice dialog appears, and choosing the passphrase leads to the passphrase dialog. With the setting off, the passphrase dialog opens directly. Saving should open the document picker and write the package to the chosen file.